The font-size control in the news detail settings asks CollectionUtils whether a tap is a fast double-click. That is a click-timing concern, not a collection helper, so it sits in the wrong place. Debounce checks should come from the general app utility instead, and tapping must keep working as before.

Today `NewsFontControlView.onClick` calls `CollectionUtils.isFastDoubleClick()` and returns early on rapid repeat taps. After that it returns early when there is no callback, and only then does it switch on the view id. The debounce helper lives in a collection utility class, which is misleading. A sibling change elsewhere swaps `CollectionUtils.isEmpty(tag)` for `TextUtils.isEmpty(tag)`, so it looks like non-collection helpers are being moved out of that class. I'll point the call at `AppUtils.isFastDoubleClick()` and swap the import. I won't inline a timestamp check here, because one shared helper keeps all views debouncing the same way.

I still need to confirm that `AppUtils.isFastDoubleClick` exists with the same no-argument signature and the same time window. I also need to find every other caller of the `CollectionUtils` version. A test should check that a second tap within the window is dropped and that a null callback still leaves the highlight and size unchanged.